The waste-type filter grid on the recovery screen starts with every category chosen, so to see only one type a user has to click off all the others. Clicking a category should instead pick it, and leaving the grid untouched should apply no type filter.

Every filter item's FLAG starts as "true", and a grid click toggles it. The loop that builds type_ids collects the items still at "true". So an untouched grid sends every type_id and sets bbbb to false, and picking a single category means clicking off every other one. The adapter reinforces this by drawing "true" items in the highlighted style.

I could seed FLAG as "false" wherever the list is built. That would touch list construction and the toggle logic, and it is probably shared with other code I would still need to check. Reading the existing flag the other way round is smaller. Items switched to "false" become the chosen ones, and the loop collects those. If nothing is clicked, nothing is collected, bbbb stays true and no type_ids filter is sent. If every item is clicked, all of them are collected, which is a consistent result. BottomGridAdapter has to highlight "false" instead of "true", or the visuals will contradict the filter. The comments on type_ids and on the loop need rewording to match. The activity test should click only 金属, submit, and expect the filtered list to settle at three entries.